The countdown views' public methods carry misspelled names, such as setIime and setIextColor, and the same typos show up in field names like alreadyInlated. Callers read badly and it is easy to type the wrong name. The names should read as plain English: set time, set text color.

In ProductFragment the product countdown is started with countdown.setIime(start * 1000, end * 1000, R.color.white_text). The public three-argument setter on CountDownView carries the typo, and so do its private overload and setIextColor. CountDownItemView has the same typos. Nothing is wrong in behaviour; the names are simply misspelled. Adding correctly spelled aliases beside the old names would leave two entry points, so I rename in place to setTime, setTextColor and setDrawableResource, and alreadyInlated becomes alreadyInflated.

A rename like this breaks every caller. ProductFragment, ProductListAdapter and BidDialog each need the new name. The Javadoc that mentions setIime should be updated, and the calls to the overloads inside both views too. The arguments stay the same, including the seconds-to-milliseconds scaling by 1000, so the countdown should behave as before. The compiler is the real check: any missed caller fails the build. A quick check that the product countdown still shows and ticks would be enough.